The video code in the breadcrumb element screen, and in the other places that set up looping banner and card videos, is hard to read. It passes bare integers to the cache data source flags, the repeat mode and the playback-state checks, so a reader has to look up what each "2" means. Several comments also refer to player calls by short, unclear names such as x(true), e0(0f) and f(). I want the code and comments to say plainly what each value and call means, with exactly the same playback, caching, mute and play/pause behaviour as today.

In renderExoPlayer the fragment builds a CacheDataSource.Factory on the shared TousApp.simpleCache and calls setFlags(2). It then builds an ExoPlayer, mutes it with setVolume(0f) and loops it with setRepeatMode(2). The play/pause icon logic decides "currently playing" from isPlaying, playbackState == 2 and isLoading. The toggle handler repeats that three-part check, and a comment warns that the two copies must stay identical. All three uses of 2 mean different things, and nothing at the call site says which.

The problem is readability, not a bug. The 2 passed to setFlags is the cache flag for ignoring the cache on error. The 2 passed to setRepeatMode is repeat-all. The 2 compared with playbackState is the buffering state. ExoPlayer already exposes named constants for each of these on CacheDataSource and Player, so the fix is to refer to them by name. That needs the Player import, which this file currently lacks. I prefer the library's own constants to local vals or comments beside the literals. Local constants would duplicate the library and could drift from it. Comments are what the card adapter already does ("playback state 2: buffering"), and they still leave the bare number in the condition.

The comments need the same treatment. The notes about autoplay, mute and the volume toggle mention x(true), e0(0f) and f(), names that match nothing a reader can find in the code. I'll rewrite them to say setPlayWhenReady(true), setVolume(0f) and volume. That way each comment describes the calls that actually sit next to it, and its meaning is unchanged.

The main risk is silently changing behaviour. Each named constant has to equal the literal it replaces. I'm fairly sure that in the ExoPlayer 2 API FLAG_IGNORE_CACHE_ON_ERROR, REPEAT_MODE_ALL and STATE_BUFFERING are all 2, but I'll confirm this against the library version the project uses. A neighbouring flag like FLAG_BLOCK_ON_CACHE would change caching semantics. The renderExoPlayer check and the toggle check in the handler must both switch to STATE_BUFFERING together. Otherwise they stop being textually identical, which is exactly what their comment guards against.

The same literals and cryptic comments appear in the banners adapter, the card additional-info adapter and the menu fragment. Those get the same edits so the codebase reads consistently: setFlags, setRepeatMode, the buffering comparisons, and the comments about setVolume, volume and prepare. The card adapter also passes 0 to HtmlCompat.fromHtml, which is the legacy mode flag and is worth naming in the same pass. Other video setups may exist elsewhere, and I'll search for remaining setFlags(2), setRepeatMode(2) and playbackState == 2 or != 2 before calling it done.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A small unit test can assert that the three constants equal 2, which guards against a library upgrade renumbering them. A player-level check can confirm the play/pause icon still shows pause while the player is buffering and play when it is idle or paused. It can also confirm the video still loops, so the initial icon and the first tap continue to agree.